Several "lowered" entry points, such as the root UI's k.a, the theme wrapper h.a and the flow-collecting d.a, each build a composable lambda and force it into a (Composer, Int) function by an unchecked cast. This is duplicated, needs @Suppress, and is fragile. One shared way to run a composable body against a given Composer is wanted, so these functions stay consistent and simple.

Today k.a builds `{ Root(root) }` as a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and calls it with the composer and `changed`. h.a and d.a do the same thing, and d.a returns a `State<T>`. Each copy carries its own `@Suppress("UNCHECKED_CAST")`. The cast depends on how composable lambdas are laid out once compiled, and that assumption is now spread over three places. I am moving it into one helper extension, `compose` on Composer, in `androidx.compose.c`, which every caller imports. The helper has to be generic in its return type, because d.a passes a value back and the other two return Unit.

With the helper in place, each wrapper becomes a one-line expression body, and the suppress annotations go away. One thing to check: the old code passed `changed` into the lambda, and the new calls do not. So the helper has to pass a suitable changed value itself, probably 0. `@JvmName("lowered")` stays on d.a. Tests should check that Root, Theme and collectAsState still run through a real composer, and that d.a returns the flow's initial value.